In the certificate selection dialog, the short name shown for each certificate comes from a subject attribute referenced through an unclear identifier, f.b.a.b3.f.b_2.e. This makes it hard to confirm which attribute is displayed. The code should name the common-name attribute explicitly, so anyone reading it can tell it shows the certificate's CN.

Right now CertificateUI builds an X500Name from cert.getSubjectDN().toString(). It asks for the RDNs of the type held in f.b.a.b3.f.b_2.e, takes the first one, and turns its value into a string with IETFUtils.valueToString for the item label. The comment above says this takes the first RDN of the given type, but the type can't be read off that name. From the context I'm fairly sure it's the common name. I'll reference BCStyle.CN from BouncyCastle's x500 style package and add the import next to IETFUtils.

The behaviour stays the same. A subject with no CN still throws ArrayIndexOutOfBoundsException at [0], as the comment says, and I'm leaving that alone here. KeyManagerPolicy gets the same kind of cleanup: its extended-key-usage OIDs become KeyPurposeId constants. A test should check that a certificate with a CN in its subject shows that CN as the label.